Several Compose lambda and content classes, including PlayerOverlayContent2, type their coroutine scope fields and constructor parameters with a local `CoroutineScope2` type. That keeps them apart from the real kotlinx coroutine scope that callers and launching code work with. These holders should take and expose the standard kotlinx `CoroutineScope`, so scopes pass through without an extra wrapper type.

Today PlayerOverlayContent2 stores `scope` as `CoroutineScope2`, and its constructor requires one. The same holds for ComposeLambda3's `$onDeletePlaylist` and both of its constructors, PlayerContentLambda's `modifier` and `contentModifier`, and SongListLambda's `shape`. All of these are only carriers for a scope that is used later to launch work. So the narrow local type forces every caller to produce a `CoroutineScope2` rather than the scope it already has. I will switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I will not adapt at the call sites, which would spread conversions everywhere. Field names and the order of assignments stay the same.

Any place that builds these objects, or reads the field and calls `CoroutineScope2`-specific members, still needs a check. That includes the case-0 cast in ComposeLambda3's `invoke`, where the constructor comment warns that any change must be mirrored on the other side. A compile of the module is the main test. A test should also confirm that the overlay actions which launch on `scope` still run on the scope passed in.